The adapters load images through a loader reached as `image.loader.t` with calls chained as `a(...).a(...)`. Those names say nothing about what each call does, so the image code is hard to read and maintain. Cover and picture loading should go through Picasso's documented API, with the same results.

In RankAdapter the cover is loaded with `t.a(context).a(url).a(holder.cover)`. The URL is built first, with "https:" put in front of `mainPic` unless it already starts with "https:". Going by the shape of the chain, `t.a` probably returns an instance for a context, the second `a` probably sets the source, and the third probably targets the view. That matches Picasso's `with(...).load(...).into(...)` exactly. The other adapters (ListAdapter, BrandAdapter, N2nAdapter) use the same chain, and DetailAdapter uses `ImageLoader` and `RequestCreator` from the same package.

I want to switch every caller to `com.squareup.picasso.Picasso` at the same time, so the opaque loader stops being needed. Wrapping `t` behind a helper would keep the unclear names alive. In this file I only change the import and the one call. The URL prefixing and the text bindings stay exactly as they are. The build setup probably needs Picasso declared as a dependency, and I still need to check that nothing else imports `image.loader`. A test should check that a scheme-less `mainPic` gets "https:" in front and that the resulting URL is loaded into `holder.cover`.